Request codes for launching activities are hard-coded numbers (9001, 1002, 1003) scattered across card helpers and download tasks. Nothing ties a caller's number to the result handler that checks it, so a typo or a changed value can silently break result handling. Every caller should use one shared, named definition per request code so the values stay consistent.

Right now this helper calls startActivityForResult with 9001 when it sends the user to LoginBuyActivity, and with 1003 when it opens the RSS view intent with FLAG_ACTIVITY_CLEAR_TOP. Other helpers pass the same kinds of raw numbers: 1002 for article views, 1003 for spreads and 9001 for login. The numbers only mean something when they match the result handler, probably in KioskActivity's onActivityResult, and nothing in the code enforces that match. I'm giving each value a named constant next to the activity it belongs to. LoginBuyActivity.REQUEST_CODE lives on the login screen because it concerns that screen. The view codes (RC_VIEW_RSS, RC_VIEW_ARTICLE, RC_VIEW_SPREAD) live on KioskActivity, which probably receives those results.

The constants have to keep exactly the old values, so behaviour does not change. Note that RC_VIEW_RSS and RC_VIEW_SPREAD both replace 1003, so they probably share that value. Files that don't import KioskActivity yet need the import added, as FrontPageCardHelper does. I still need to check the onActivityResult branches and switch them to the constants too, so that callers and the handler can't drift apart again. A test should assert that each constant equals its previous literal.